Opening search fetches the shop index again even though the splash screen has already loaded it at startup. Search should reuse the index loaded at launch, so it opens faster and avoids a second network round trip.

The splash screen already fetches the shop index, so search should read that copy from the App object rather than calling the service a second time. This probably means the search view model drops its own getIndex call, and the shared field on App becomes the single source of truth. I still need to check what search does if that field is empty, for example when the process restarts straight into search, and decide whether to fall back to a fetch or wait.

The existing test that seeds recent searches as "scarf~!~blouse" builds the view model and renders SearchScreen directly, with no splash in between. So the test must fill App.index itself before setContent. It loads the index with runBlocking on TestShop.service().getIndex(), mirroring what the splash does. The test should then still pin down that both recent entries show and that tapping "scarf" behaves as before.